Table-change tracking only works from inside the update action. The code that registers a table in the modification log and creates its UPDATE, DELETE and INSERT triggers lives inline in SetUpdateAction. The frames that re-enter the repository's work cannot reach it: ContinuationState3 for fetching the invalidated set, and ScriptContinuation for starting to track a table. Those frames call in with the owning repository, the connection and a continuation. They need entry points of that shape that do the same work as the normal path. Without them, invalidation tracking breaks whenever work resumes through those frames.

Today SetRepository.fetchSet is a suspend function. It reads the table ids marked invalidated in room_table_modification_log and resets those flags to 0 when any were found. SetUpdateAction.invoke creates the temp log table and then walks the change array. For each table it loops over the three operations and, by ChangeType, does one of three things: for ADD it inserts the log row and creates a temp trigger, for REMOVE it drops the trigger, and for NO_OP it does nothing. So the "start tracking a table" logic exists only as a branch inside that loop, and the trigger name is built inline in it.

The need comes from two frames. ContinuationState3 re-enters fetchSet, and ScriptContinuation re-enters the start of tracking. Both call with the repository as an explicit owner, the connection, and a Continuation, and expect an Any result back. ScriptContinuation holds its connection under a type it knows as PendingValue, not SetRequest. Nothing in the repository has that call form, and tracking has no method of its own to call.

I'll pull the ADD branch out into SetRepository.startTrackingTable(request, tableId). It inserts the log row once, then creates the three triggers. I'll also move the name format into a shared triggerName helper so the REMOVE branch and the new method can't drift apart. fetchSet's body becomes a private non-suspend invalidatedTables that fetchSet delegates to, because the connection's execSQL and queryInts are plain blocking calls. The companion gets two @JvmStatic functions shaped the way the frames call them. execute returns the invalidated set directly. process casts the connection to SetRequest, starts tracking and returns Unit.INSTANCE. Neither ever suspends, so the continuation goes unused and neither can return a suspension marker. For the frame's connection type I'll add an empty PendingValue interface and make SetRequest extend it. That lets process take what the frame holds without changing SetRequest's members.

There are a few edge cases. Under ADD, the INSERT OR IGNORE currently runs three times per table. Running it once before the triggers leaves the same log state. The cast in process assumes every PendingValue the frame passes is a SetRequest. Since SetRequest is the only thing made to extend it, that probably holds, but I should check the frame's actual values. Tracking still relies on the log table already existing. invoke keeps creating it before the loop, but a caller that enters through process has to have done that first.

Elsewhere, the shared utility class gets a similar non-suspending bridge for playNotesCoroutine. Its frame SuspendLoop re-enters it the same way, so both bridges follow one pattern. I should check that no other caller builds trigger names by hand.

Tests should pin down a few things. After ADD for a table, an update, delete or insert on it marks exactly that id, and fetchSet returns it and resets the flag. A second fetch returns an empty set. REMOVE drops all three triggers under the same names startTrackingTable created, so later writes no longer mark the table. Calling execute gives the same set as fetchSet. Calling process on an untracked table makes it tracked and returns Unit.